The chat activity and the screens around it lean on internal helper classes whose names and packages say nothing about what they do. One wraps a listener for a single value read. One runs a connection-state change on the repo. One holds the shared repo registry. The auth-state notifier lives in an app package unrelated to auth. Anyone reading the pause/resume or listener setup code has to open each class to learn its role. I want these helpers to carry descriptive names in fitting packages, with no change in runtime behaviour.

Right now LaymanChatActivity sets up a second ChatListener in mode 2 on chatRef. It wraps that listener in a ListenerBridge built with the query, the callback and the constant 19. It then adds a ValueEventRegistration built from the repo, that bridge and the query spec. In two lifecycle methods it calls ensureRepo on the FirebaseDatabase and reads CoreState.instance into a local. It schedules a CategorizeCallbacks with the repo and an int, 1 in one place and 2 in the other, and then adjusts the auth listener. None of these names tell a reader what happens. "Bridge" hides that this is a one-shot value listener, and "CategorizeCallbacks" hides that it toggles the repo's connection. CoreState is really the repo manager singleton, and AuthStateNotifier belongs with the auth code.

I'll rename and move the classes instead of just adding comments at each call site. Comments would have to be copied into every activity and would drift. The same helpers are used in LaymanQuestionActivity too. RepliesLoadListener schedules a class with an unclear name, u0_2, to run a transaction on the replies node, and calls RefChecks.validatePath. Those become a transaction runnable and a writable-path validation helper. Renaming once fixes every reader.

Behaviour must not move. Constructor arguments stay exactly as they are: 19 for the value listener, 1 and 2 for the connection runnable, and the true and 2 for the transaction. Registration order and the null checks on auth and authListener stay as they are. The `state` local is only assigned from the singleton's instance. I'll keep that read rather than drop it, in case touching the instance has an initialisation side effect. That probably deserves a look later.

Beyond these call sites, the class files themselves need moving. Every other importer of the old names must be updated, probably more activities, and the build must not keep a stale copy of the old classes. A test should check three things. Resuming and pausing the chat and question screens still schedules the connection change with the right mode. The mode-2 ChatListener still gets a single value event. The replies transaction still runs.